The UI tests have two ways to wait for text on screen: a `waitForText` helper in the test harness file and `see` in the shared helpers. On timeout, `waitForText` only says the wait timed out and gives no clue what the screen showed. The tests should use one wait helper that reports the current screen when it fails.

The harness file defines `ComposeTestRule.waitForText`, which is a bare `waitUntil` over `onAllNodesWithText`. It duplicates `see` in the helpers file. `see` wraps the same wait and, on `ComposeTimeoutException`, throws an AssertionError that includes a print of the root node tree. I am keeping `see` because its failures can be diagnosed. It also gains a `has` predicate that `waitUntilGone` and other waits can reuse. The doc comment about effects, network and polls moves onto `see`.

Once `waitForText` goes, the `ComposeTestRule` and `onAllNodesWithText` imports in the harness file are unused and should be dropped. Every caller has to switch over: `MainScreenVpnTest`, `StartAppTest` and `ServersPlansNoticesTest` move to `see`. Probably `clickText` callers should move to `tap` at the same time. Other test files may still call `waitForText` or `clickText`, so I need to search for them. The default timeout stays at 15 seconds. No new test is needed: the existing tests should pass unchanged with `see`.